Callers working with a contact cannot get that contact's list of message threads through the contact repository. They need to load the threads one page at a time, as a typed result, so the screens that browse a contact's conversations can show them without going to the API directly.

Today ContactRepository can fetch a single thread with fetchContactThread, which takes a contact, a thread and a page, but it returns Any?. Nothing on the interface lists a contact's threads. I add getThreadList(contactId, pageNumber), which returns ContactMessageThreadList. It is paged with the same PageNumber type the other paged calls use. I give it a concrete return type instead of copying the Any? convention so callers don't have to cast. In ContactRepositoryImpl I route getThreadList through contactsApi.getContactThreads, passing contactId.value and pageNumber.number.

That implementation passes the API result straight through. It does not go through ApiResponseHandler.handle the way the neighbouring call does, and it does not switch to Dispatchers.IO. Error handling and threading probably depend on how the API client behaves, and that still needs a look. Any fakes or other implementations of the interface also have to override the new method. A test should check that contactId.value and pageNumber.number reach getContactThreads unchanged and that the API's list comes back as-is.